The favorite-item view holder binding does not work with the standard data binding library. Its overrides and the helpers it calls use short, unclear names such as b, e, h, n, a and k instead of the library's real API, and it seems to lack the field-change hook the base class requires. So it probably does not build or behave as a proper ViewDataBinding. The binding should implement the normal ViewDataBinding contract, so that setting title, price, detail, count, image URL or click listener marks it dirty, signals a property change and updates the views on the next rebind.

Today ViewHolderFavoriteBindingImpl extends ViewHolderFavoriteBinding. Its methods carry "// androidx.databinding.ViewDataBinding" override comments, but they are named b, e, h and n. Judging by their bodies, b reads and clears dirtyFlags and pushes strings into titleView, priceView, detailView and countView. e reports whether dirtyFlags is nonzero. h resets dirtyFlags to 128L and then calls k. n handles variable ids 2 and 18 and beyond. Every setter ORs its bit into dirtyFlags and then calls a() with no arguments, followed by k(). Text is applied through TextViewBindingAdapter.a. None of these names is clear, and none matches the public methods the data binding library defines.

So the root problem is naming against the library contract. The real base class expects executeBindings, hasPendingBindings, invalidateAll, setVariable and an implementation of onFieldChange. It offers requestRebind to schedule work and notifyPropertyChanged(int) to signal that a property changed. The text adapter is TextViewBindingAdapter.setText. I'll rename each override to the method whose body it already matches. The bodies stay as they are: the flag logic, the 128L reset and the dirty masks in executeBindings don't change. I'll also replace k() with requestRebind() and TextViewBindingAdapter.a with setText.

The argument-less a() is the unclear part. The library's notifyPropertyChanged needs a field id, so each setter has to name a BR constant. That means importing com.evnefen.BR and choosing an id per setter. I'd rather pass a specific id than call notifyChange(), because the sibling bindings (punchcard, reward item, header) get the same treatment and should stay consistent. The mapping I'm about to write is BR.brand for the title variable, BR.onClick for the click listener, BR.type for count, BR.price for detail, BR.image for the image URL and BR.title for price. Several of these don't line up with the setter's own name, so I want to check each BR id against what listeners actually observe before relying on it. I also have to add onFieldChange. This binding holds plain Strings and a listener rather than observable fields, so returning false is the honest answer.

Edge cases: setVariable must still return true only for the ids it handles and false otherwise. Parts of that method I'm not touching should keep their flow, and I'll confirm that. invalidateAll must still set dirtyFlags to 128L, so the first executeBindings refreshes all views. The cardView click listener is bound under its own dirty check, and that should stay as it is. The same renames are needed in ViewHolderPunchcardBindingImpl, ViewHolderRewardItemBindingImpl and ViewHolderHeaderBindingImpl. ViewHolderRewardItemBindingImpl's constructor also calls h(), which becomes invalidateAll(). Other generated-style bindings and the abstract ViewHolderFavoriteBinding probably need a look too, for the same short names.

A test should build the binding over an inflated layout and assert that hasPendingBindings is true after invalidateAll. Once executeBindings runs, it should be false and the text views should show the set strings. Setting price alone should update only priceView. setVariable with an unhandled id should return false. With a registered property-changed callback, the test should also pin exactly which BR id each setter reports, so any mismatch in that mapping shows up directly.